When an entrust query comes back with zero records, the list shows "没有记录!", but paging can still offer or fetch a next page from a previous result, especially on the first load. An empty result should end paging, so no pointless further requests are sent.

Today the reply handler in PagedEntrustActivity shows the info message when getTotalCount() is 0 and leaves hasMorePages as it was. Any earlier non-empty page that set it to true keeps paging alive over an empty list. The first-load branch then calls setupPaging(), which rebuilds the empty stack and reattaches or clears the listeners. It probably also resets hasMorePages, so whatever this reply decided is lost.

I will clear hasMorePages in the zero-row branch. Around the first-load setupPaging() call, I will save the current value and restore it afterwards, so setup cannot override what the reply decided. I am not changing setupPaging itself, because other callers may rely on it resetting state. TradePagingListActivity needs the same fix for mHasNextPage when getRowCount() is 0. A test should cover two cases: an empty first reply, and an empty reply after a page that had more. In both, no further page may be requested.